The third-party (3-D Secure) screen no longer builds against the shared activity base class, which now expects each screen to supply its view-model class and layout resource in a different form. The screen also needs to be usable from outside its own module.

Today ThirdPartyActivity extends AppActivity2<ThirdPartyViewModel> and supplies its view-model class and layout by overriding the properties viewModelClass and layoutResId. The base class now expects these as overridable methods, so the property overrides no longer match anything and the class fails to compile. The fix is to override getViewModelClass() and getLayoutResId() instead, returning the same ThirdPartyViewModel::class.java and R.layout.third_party_act. I am not keeping property overrides that forward to the methods, because there is no longer a base member for them to override. The same rewrite is needed in the other AppActivity2 subclasses, including TopupActivity, SignInActivity and FeedDetailActivity, though LauncherActivity and FleetActivity override only layoutResId.

I am also dropping the internal modifier. Callers outside the module probably need to reach the class or its createIntent helper. Whether any such caller exists still needs a look. The injected fragmentProvider and onCreate stay as they are. A test should start the activity through createIntent and check that it inflates third_party_act and gets a ThirdPartyViewModel.